The font purchase callback's error handler declares its response parameter with the unclear type f.v. The rest of the code base is moving to retrofit2.Response for error callbacks. This override must match the new signature, or the class stops compiling once the base callback changes.

FontPurchaseCallback extends RetrofitCallback<SettingFontListBean> and overrides onError(Throwable, v<RetrofitResult<SettingFontListBean>>), with v imported from f. Every other RetrofitCallback subclass is switching the same parameter to retrofit2.Response, so the base class's abstract onError probably now takes retrofit2.Response. That leaves this override either failing to compile or no longer overriding anything. I will swap the import for retrofit2.Response and update the parameter type. The handling stays as it is: it returns early when response or response.f() is null, offers the recharge dialog (type 2) for code 141, and shows the server message for other codes. I prefer the short imported name over the fully qualified form that some sibling callbacks use, because this file already imports the type at the top.

The body still calls response.f(). I need to check that this accessor resolves on the new parameter type, since retrofit2.Response normally exposes body(). A test should fire onError with a null response, with a response whose wrapped result is null, with code 141, and with some other code, and confirm that the correct dialog or message appears for each.